The settings window, like several other screens, is full of bare numbers passed to Android calls: 0 as the shared-preferences mode, 8 and 0 as view visibility, 8 as a paint flag, and 2 as a text colour. A reader has to know the platform's values, or rely on nearby comments, to see what each line does. The code should say what it means through the platform's and the project's named values, and behave exactly as it does now. Stored settings must keep working, and every view must keep its current visibility, colour and underline.

Today the settings window opens its preferences with `getSharedPreferences("setting", 0)` and `getSharedPreferences("game_settings", 0)`. It hides and shows the account block, the register and change-password buttons, the help row and the push checkbox with `setVisibility(8)` and `setVisibility(0)`. It styles the EULA, version-update and report-issue links with `setColor(2)` and `getPaint().setFlags(8)`. The comments already say what some of these numbers are, for example that mode 0 is MODE_PRIVATE and that flag 8 is the underline flag. But most call sites carry no such note, and a reader has to guess.

The fix is to use the platform names: `Context.MODE_PRIVATE` for the preference mode, `View.GONE` and `View.VISIBLE` for visibility, and `Paint.UNDERLINE_TEXT_FLAG` for the paint flag. These have the same values as the literals, so the compiled behaviour does not change. That means importing `android.content.Context` and `android.graphics.Paint` here. For the colour argument I want a named constant on `GradientTextView` rather than the 2. I still need to check whether that class already has a constant for its white colour. If not, I add one, and its value must be exactly 2 so the links keep their current colour. I also need to confirm that 2 really is white in its colour table, because the name has to match what the number picks.

I could have kept the literals and added more comments, as some call sites already do. But comments drift and names do not. The compiler checks a constant, and it already exists in the SDK. Another option is a small wrapper, such as a helper that opens "setting". That would change the structure for no gain, and it would mix a readability cleanup with a refactor. A plain rename keeps the review easy.

The risky parts are what must not move. The preference file names "setting" and "game_settings" stay, and so do the keys. That includes "sound_effct" with its odd spelling, which the comment warns must stay or stored choices are lost. `setFlags` replaces the whole flag set rather than adding to it. So using the named underline flag gives exactly the same paint state as 8 did, with no anti-alias bit added or dropped. I am not turning it into an OR with the existing flags, because that would change how the text renders. The `switch(2)` on help mode is a different 2 and is not a colour, so I leave it alone. The existing comments stay valid, since they describe the same values.

The same literals appear elsewhere. The army training dialog, the map view and the newbie guide open "setting" with mode 0. The EULA window, the diamond activity adapter, the officer detail window and the activity center page pass bare visibility values, including 4 for INVISIBLE. The activity center also passes -1 and 1 to the rotate animation's repeat count and repeat mode. I will make the same replacement in each, with `Animation.INFINITE` and `Animation.RESTART` for the animation, and add `Context` imports where they are needed. Other files probably have more of these, and they are worth a search for `setVisibility(` with a digit and `getSharedPreferences(` with a 0.

Since nothing should change at runtime, a test should pin that down. Settings written before the change must still be read back: the sound effect and volume switches, the push and soldier-line keys, and the guide's step flags. With accounts disabled the account block must stay gone. With an email set, register must be hidden and change-password shown. The three links must still be underlined and in the same colour. Checking the compiled constant values against 0, 8, 4, 2, -1 and 1 settles the equivalence.